The salvage window is out of step with the rest of the UI and networking code. It still reaches the game through the old singleton and its host accessor, and it calls screen, packet and error helpers by names the shared code no longer uses. Forge, reforge and upgrade windows are being brought onto the current API at the same time, so salvage has to follow or the build breaks. Nothing a player sees should change: the same banners and confirm prompt, the same gem payout, the same 105 request and the same layout.

Today the window calls Game2.getInstance() everywhere. It uses getHost() to show banners and the confirm prompt, and it reads the frameTick counter and the messages, layerRef, scrollPos, rank, startTime, chunkIndex and tiers tables from that singleton. It positions its three grids and text with getTop(), checks the current tab with getPage() and getPageCount(), writes the two item fields of packet 105 with writeValue and writeSlot, reports failures through Util.reportError(), and fills an inherited listB array in refreshItems. The sibling windows are moving to GameApp, getScreenHost(), showBannerLevel, getRowHeight(), getSelectedIndex(), getLastIndex(), writeInt, Util.logError(), frameCount and an inherited items field. This class has to use the same names, or it stops compiling against SlotScreen and the shared helpers.

I am doing this as a straight rename, with no adapter left on the old names. Forge, reforge and upgrade are converted the same way, so a shim would just keep two spellings alive. The control flow stays as it is: the locked check first, then the empty-slot check, then the 2001 choice, which calls commit(false). The charge loops that count down from charges to 1, the greedy tier payout that divides by three and restarts the loop, and the 16-gem cap all keep their current shape. Only the receiver and member names change.

One change is more than a rename. The constructor currently passes closeButton6 to the private selectCell, which clears hoverIndex on all three grids before handling the cell. I am replacing that call with addItem(closeButton6, 0), as forge and reforge do, so the button goes through the base screen's registration path. In ForgeWindow the comment about the confirm button leaving every grid unhighlighted goes away because of this. I still need to check whether addItem leaves the grids' hoverIndex at -1 at construction. paint draws the input and result labels using hoverIndex >= 0, so a grid that starts highlighted would show up straight away.

The packet needs care. tradeLimit and sortKey used to go out through two different writers, and now both go through writeInt. If writeSlot ever wrote a narrower field than writeValue, the server would read request 105 differently. Before I rely on this, I need to check that the old writers both wrote four bytes. The same question applies to packets -51 and -47 in the other windows.

The other renames should not change behaviour, but I need to confirm that each new accessor returns what the old one did. getRowHeight() must give the same top offset as getTop(), or every slot and label moves. getLastIndex() must match getPageCount(), because onAreaSelected calls onStart() only when the selected index equals the last index and the area type is 0. paint also switches to the framed draw when that value is <= 0. frameCount has to advance at the same rate as frameTick, because the arrow effect steps on frameCount / 3 % 3. In refreshItems, items keeps inventory length with charged items packed at the front and a null tail, and the comment is updated to say so.

A test should check that packet 105 carries the same bytes as before for a known tradeLimit and sortKey. It should check that a tiers table of 1, 5 and 10 with 23 left yields picks of 10, 10, 1, 1, 1. It should check that the locked and empty-input paths show their banners and send nothing. It should check that the grids start unhighlighted after construction, and that a confirm on the last index still calls onStart before the base class handles it.